ShapeHeader.parse reads its eight 32-bit header fields through integer helpers on the shared `doc` object, so parsing a shape header depends on that object. The other record readers are moving off `doc` onto standalone static helpers. ShapeHeader should read its fields without needing `doc`, and the values it produces must stay the same: little-endian 32-bit integers and the two raw flag bytes.

Right now parse walks a byte array from offset i. It reads kind, the four bounds fields, the two offset dimensions and length with doc.byte2Int, moving 4 bytes each time. Then it takes flagA and flagB straight from the array. The only thing tying the class to doc is these integer reads. Most other records here are being pointed at WordBinary.byte2Int. For this class I would rather put a small private static le32 helper inside it. It assembles four bytes in little-endian order, masks each byte with 255 so negative bytes do not sign-extend into the upper bits, and shifts them by 0, 8, 16 and 24. That keeps the class self-contained and avoids another outside dependency for one simple read.

The risk is that le32 must match what doc.byte2Int actually returned. I probably should confirm it was little-endian and signed before trusting the swap. The flag bytes and the pos increments do not change. A test should parse a known buffer and check each field, including one with the high bit set so the result comes out negative.